On the product page, the "View in AR" entry does nothing, so customers cannot see a product's 3D model in the AR view even when one exists. In addition, the related products shown on the page can be ticked for purchase, but adding to the cart (or buying now) only adds the main product and ignores the ticked ones. Tapping the AR entry should open the AR view for this product. Adding to the cart should also add one of each ticked related product. The user should see one clear outcome and an up-to-date cart count.

Right now `toggleQuantity(buyNow)` checks that a configurable product has a selected variant and turns on loading. It then sends a single `addToCart` with the store id, customer token, the selected product id (or the product's own id) and the shown quantity, and hands the result to a `ResponseObserver<BaseModel>`. Related products have an `addToCart` flag on their tiles, but nothing reads it here. The presenter also has no way to open the AR screen. The activity is about to wire the `view_in_ar` view's click to the presenter, so I need an `openArView()` that starts `ArActivity` with the product's `arModelUrl` and name. It should return quietly if details haven't loaded yet.

For the cart I want to keep a single observable feeding the existing observer, so loading, the buy-now checkout and the message handling stay in one place. I'll build the API once, read the store id and token once, and filter `relatedProductList` on `addToCart`. After the main add, I `concatMap` into a sequential run over the ticked items, each added with quantity "1", and `reduce` seeded with the main response. I prefer `concatMap` to `flatMap` or `zip`: the requests then go one at a time in tile order, and the server sees a predictable order of cart updates. The last success reliably carries the final `cartCount`.

The reduce rule is what needs care. If the main add fails, I skip the related ones entirely by iterating an empty list, so the reduce just emits the main failure. While everything succeeds, I keep the main product's response (its message) and copy over each later `cartCount`. The first related failure replaces the result, and later responses can't overwrite it. This covers the edge cases: with nothing ticked, the reduce emits the seed unchanged. A network error in any call errors the chain and goes to the observer's error path, as before.

A test should tick one related tile, add to cart, and check the cart holds the main product at its quantity plus the related one at 1. Another test should make a related add fail and check that that refusal is what's shown. A third should check that tapping the AR entry starts `ArActivity` with the model URL extra. Other files probably need the activity wiring and the adapters for the related tiles, which I should check.